The custom list view in the image viewer is supposed to cap fling speed, but its override targets a method named `b` rather than RecyclerView's `fling`, so fast swipes are never limited. This matters now that the surrounding code uses the regular support-library names. Its enable flag's name also no longer matches how the viewer refers to it. Fast flings should be capped on both axes, and the flag should keep working under the viewer's name.

Today `SpeedRecyclerView` clamps both velocity components with `clampFling`, using the `FLING_SPEED_MAX` of 8000, inside an override called `b(int, int)`. The neighbouring code now extends `LinearSnapHelper` and calls `setOrientation` and `addOnScrollListener` directly. Against that API, `b` is an unclear name that probably matches nothing in RecyclerView, so the `@Override` fails and the cap never runs. I'll rename the override and its super call to `fling` and leave the per-axis clamping alone. Adding a second, separate entry point would leave two paths to keep in sync, so I won't.

The public `scrollEnabled` field becomes `doubleTapEnabled`, probably because the viewer code uses that name; I still need to check every caller. Its behaviour stays the same. When false, `computeVerticalScrollRange` returns 0 and `onInterceptTouchEvent` returns false, while `onTouchEvent` is left alone, so touches delivered straight to the list can still scroll. A test should check three things: an over-limit fling reaches super clamped on each axis, an in-range fling passes through unchanged, and with the flag off the list never intercepts and reports no vertical range.